The SDK's logging entry point and its runnable-task type have generic names, `Logger` and `Task`. These names are easy to confuse with similarly named classes from the host app or other libraries, and that makes code that mixes them harder to read. The logging facade and the task type have been given clearer SDK-specific names, and every call site across the codebase needs to follow, including the sync monitoring thread. The log output, its tags and the thread's behaviour must not change. This is purely a naming cleanup so the project keeps compiling and stays consistent.

SyncThread runs a loop until it is interrupted. In each pass it posts refreshTask to the main handler and flushTask through TaskDispatcher.post2, waits for intervalMillis, and then compares lastVersion and lastCount against the snapshots it took before posting. If either value is unchanged, it dispatches a SyncReport under ConfigKeys.SYNC_REPORT. Throughout the loop it writes debug lines through Logger.logDebugConsole with SyncMonitor.TAG and entries from its XOR-decoded strings table. The two task fields are declared as Task.

The logging facade is becoming AppLogger and the task type is becoming SdkTask. Once that happens, this class no longer compiles unless its references follow. The other affected classes are being moved the same way: ConfigManager, EventDispatcher, ClientMessengerHub, HashBucketRule, MethodInvoker2, LooperThread2 and the messenger helpers. Those already call AppLogger methods with unchanged names such as logDebugConsole, logErrorWithThrowable and logWarningTagged. So the method surface appears to stay the same and only the class name moves.

I considered keeping a deprecated Logger that delegates to AppLogger, or a Task alias, so that callers could move gradually. Java has no type aliases, though. A subclass Task extends SdkTask would leave two types around, and the field types would then have to be matched anyway wherever Handler.post and TaskDispatcher.post2 receive them. A clean rename across all call sites is simpler and keeps one name per concept.

Here that means switching the two field declarations to SdkTask and swapping every Logger.logDebugConsole call for AppLogger.logDebugConsole, keeping the arguments exactly as they are. I need to check where refreshTask and flushTask are constructed, probably in the constructor, and make sure whatever builds them now produces SdkTask. TaskDispatcher.post2's parameter type probably needs to accept SdkTask as well. I also need to check that SdkTask is still a Runnable, since mainHandler.post requires one. The messages, tags and strings indices stay the same, so the console output should be identical.

No behavioural test is really needed beyond the build succeeding. A useful check is that the sync loop still posts both tasks and emits the same debug lines under SyncMonitor.TAG. A grep for any remaining bare Logger or Task references in the project would catch the files not yet migrated.